Cross-axis alignment set through FlowConverter only takes effect in a custom layout that reads our own parent data. A real Compose Row ignores it. A child should be aligned in a Row as a Row expects, without losing any weight or fill it already carries.

Right now ParentDataProvider's modifyParentData just returns whatever convert produces. That is a LayoutParentData holding a CrossAxisAlign. A foundation Row only understands RowColumnParentData, so it never sees the alignment. The old test only passed because it used a hand-written Layout that cast parentData to LayoutParentData and placed the child itself.

I'll keep convert as the member FlowConverter uses. In modifyParentData I'll cast the result to LayoutParentData and pass it through rowColumn, with the incoming parentData as the argument. Reusing that parentData when it is already a RowColumnParentData matters: a weight modifier may sit after this one in the chain, and building a fresh object would drop its weight and fill. Doing this in the shared interface is better than making every converter return Row data.

The cast assumes convert always yields a LayoutParentData, which still needs a check across implementers.

The test should use a real Row. One child is fixed-size; the other is weighted, with the weight applied after the alignment. It should pin down that both end up bottom-aligned and that the weighted child still fills the remaining width.